In several places the saved credentials returned by GlobalData's getUsernameAndPassword() are stored in locals with vague names like strings or str. The code then indexes them as [0] and [1] with no hint of what those slots hold. The local should say what it contains, so the account/password handling is easy to read. The name should be the same everywhere the credentials are read, with no change in behaviour.

In getUserInfo() the fragment reads GlobalData.getInstance().getUsernameAndPassword() into a local called strings. It then puts strings[0] under "account" and strings[1] under "password" in the login request map, along with mobile_serial. The name tells the reader nothing. You have to know that index 0 is the username and index 1 is the password. I'll rename it to usernameAndPassword, mirroring the getter, so the pairing reads naturally at each use. I'm keeping the array rather than splitting it into two separate locals, because the getter returns exactly this shape and a rename keeps the change trivially safe.

The same pattern appears elsewhere. refreshUserNetWork() in BindCardActivity and the refresh in MainActivity both use strings. LoginFragment's remember-password branch uses str. All of them should get the same name for consistency. Nothing about the request body, URL or indices changes, so there is no behaviour to test beyond confirming that the code still compiles and that login and refresh still send the same fields.